The variable-resolution loops in EnvVarResolver, WindowsEnvResolution and UnixEnvResolution use an opaque scan index named w1. EnvVarResolver also flags its closing delimiter as endingPercent, although it looks for a closing bracket. These names mislead readers. Clearer, accurate names are wanted, with behaviour unchanged.

Each resolver scans forward from a variable's start with an index called w1. When it finds the terminator, it records end as that index plus one (or the index itself in the Unix case) and breaks. The name says nothing about its role, which is the current scan position, so I am renaming it pos in all three classes to keep them consistent. In EnvVarResolver the flag set on hitting variableCharEnd is called endingPercent, apparently copied from the Windows resolver, where the terminator really is a percent sign. Here the terminator is variableCharEnd, probably a closing bracket, so endingBracket describes it better.

The Windows resolver keeps endingPercent because that name is accurate there. This is a pure rename of locals. The loop bounds, start offsets (i + 2, i + 1, i) and end calculations stay exactly as they are. Existing resolver tests should pass without changes, and no new test is needed beyond confirming that substitution results are identical.